The profile editing screen has several rough edges. A birthday shorter than four characters crashes the screen when the profile loads. The back arrow in the toolbar sends a system back key through a shell command instead of acting inside the app, so it is slow and may do nothing. An empty, unchanged or over-long nickname is still kept as the pending value that leaving the screen looks at. Picking a nickname or sex before the profile has loaded crashes. Each of these should work as users expect, with no crash.

When data arrives, the code reads the year with `data.birthday.substring(0, 4)` and catches only `NumberFormatException`. The comment admits substring needs at least four characters. Any shorter string throws `StringIndexOutOfBoundsException`, which nothing catches. The simplest fix is to catch that as well. The year then stays 0, and the existing rule that any year up to 1500 counts as unset already shows such a birthday as empty. A length check first would work too, but the multi-catch keeps a single fall-through path. I update the comment to name both cases.

The `imgbtn_action_back` handler calls `Runtime.exec("input keyevent 4")`. The comment says the point is to go through the `onBackPressed` check rather than `finish()`. Calling `onBackPressed()` directly does exactly that, with no shell process and no `IOException` handling. With that gone, the `java.io.IOException` import is unused and can go. The publish screen uses the same shell trick for its back arrow, so I fix it in the same way at the same time.

In `onActivityResult` for `REQUEST_CODE_NAME`, `userInfo.nickname = content` runs before the empty, unchanged and length checks. As a result, a rejected nickname, such as one longer than 10 characters, still ends up in the value that `onBackPressed` reads. I move the assignment into the branch that actually calls `AddressApi.updateProfileField("Nickname", ...)`, so only a value that is sent gets stored. `userInfo` can also be null if the user returns from the picker before the profile has loaded, so I guard the assignment. The update call itself still goes out even if `userInfo` is null. For `REQUEST_CODE_SEX`, I add the same null guard but do not reorder that assignment relative to its checks in this step.

Tests should cover these cases. Birthdays of "", "199" and "abcd-01-01" should all show as empty with no crash, and "0001-01-01" should stay empty. Tapping the back arrow should trigger `onBackPressed` and its check. An 11-character nickname should show the toast and leave `userInfo.nickname` unchanged, and a valid nickname should be stored and sent. A nickname or sex result arriving while `userInfo` is null should not crash.